The product detail screen's share code is hard to read because a field's name misstates what it holds. The field is called umWeb, which suggests a web-link share, but it is actually a WeChat mini-program share object. Anyone reading or changing the share flow is likely to assume the wrong kind of share. The field should be named for what it is. Sharing must behave exactly as it does now: the same platforms, the same thumbnail fallback, and the same "copy link" result. This is part of a wider cleanup of misleading names across the app.

In this activity, share() builds a UMMin from the wap index address. It uses the product image as the thumbnail, or falls back to the launcher logo when there is no data or the image is empty. It then sets the title, the description, the mini-program path "pages/index/index" and the user name, and passes the object to a ShareAction. Two other places reuse the same field: the share board listener puts its toUrl() on the clipboard when the "复制链接" button is pressed, and for every other platform it starts a fresh ShareAction with the same media. In all three places the field is named umWeb. That name points a reader toward UMWeb, even though setPath and setUserName only make sense for a mini-program share.

I am renaming the field to umMin rather than switching its type to UMWeb, which is the other reading the old name invites. The mini-program path and user name are set on purpose, so the type is correct and only the name is wrong. Swapping the type would change what users see on WeChat, and this task is not meant to change behavior. This fits the other small renames going in alongside it, such as a convert parameter that was capitalised like a class, a Glide overload whose int parameter was called url, a course-list request builder called loginPost, and an isCheckOut parameter that actually means showLoading.

The field is private, so every reference sits inside this class: the declaration, share(), and both branches of the share board listener. I have to update all of them together, or the class will not compile. No other file should refer to it, but I will still run a search to confirm that. The explanatory comment on the thumbnail fallback stays as it is.

Because nothing changes at runtime, a test should pin down that the behavior is the same as before. The share board should still list WeChat, WeChat Moments, QQ and QZone, plus the copy-link button. Copying the link should still put the same toUrl() value on the clipboard. Choosing a platform should still share the same mini-program media, with the product image, or the launcher logo as the fallback.